The checkout screen no longer builds against the classes it depends on. Its base activity, view model, payment method helper, summary info, analytics bridge, dialog factory and navigation helpers now expose different accessors and parameter names, and some launch helpers no longer take named or defaulted arguments. The checkout activity still uses the old forms, so the app cannot be assembled. Bring the activity in line with those current interfaces so that it compiles again. Checkout has to behave exactly as before: coupon handling, payment routing, order flags, delivery-time display and analytics reporting.

The activity reaches into many collaborators through names that no longer exist. It overrides the skeleton layout and root ids as Kotlin properties, but the base class now declares them as functions, so I override getSkeletonScreenLayoutResId and getSkeletonScreenRootId. It calls isNewRevisedBVersion(), isNewRevisedDVersion() and isPaymentReduceVersion() on the view model as functions. The view model itself already reads isNewRevisedBVersion.get() and isPaymentReduceVersion.get() as plain properties, so the activity should use that property form. The booleans handleErrorBlikCode, checkboxChecked and process24HoursTimeShow are now exposed with an "is" prefix, so those assignments need the new names.

Several calls use named arguments whose names are now wrong. updateCouponCode now takes index, usdValue and value instead of position, couponFee and orderFee. The comment above the coupon-clearing branch describes those parameters, so I update it to match. requestCheckoutPageData is called with points = mFreeGiftId in three event handlers, while another call site already uses freeGiftGoodsId. The right name is freeGiftGoodsId, so I correct those three. getUserCouponInfo now takes recIdListStr and isFromDetail rather than recId and isUbertax. The sold-out dialog's lambda parameter is dismissF, not callback.

The payment helper now exposes getCurPaymentId() instead of a curPaymentId property, and I change all four reads. The summary info's fee is now xYFee, which matches how the view model reads orderInfo.xYFee. The analytics bridge is a property on AppDiffManager rather than a getter. The 65dp end offset moves to DensityUtil.dp2px(65f). I still need to check that this rounds the same way as the old extension, so the layout does not shift by a pixel.

The trickier cases are the web-pay launcher and toAddressAddAty. Named arguments and defaults no longer work on them, probably because the callees no longer offer Kotlin-style defaults, so I have to pass every argument in order. For the web-pay launch, a parameter sits between the pay type ordinal and the payment method, and it used to be defaulted. I pass "" there, but I need to confirm that the old default really was an empty string and not null. The BLIK path never passed ticketUrl, so it now passes null explicitly, and that also needs to match the old default. For toAddressAddAty I keep the old named order: context, null phone, true for from-checkout, the three reward/guest fields, null country, false for first enter and false for guest. Swapping two adjacent booleans or strings here would still compile, so I will check the order against the callee's declaration and not trust the old names alone.

I am deliberately not changing behaviour. The fixed-string A/B comparisons in initView stay as they are. The payment-id-zero early returns stay. The reward-point and reduce flags in order params keep the same conditions, with only the accessor changed.

Verification starts with a clean compile. After that I would cover a few behaviours that a test should pin down. Clearing a coupon should leave the checkbox unchecked and call updateCouponCode with index -1 and zero fees. Selecting a coupon should pass the selected position and parse the USD fee and the order-currency fee into the right slots. Order params should send "1" for the reward-point and reduce flags only when the summary recommends a positive amount and the payment-reduce version is on. The web-pay, Google Pay and BLIK launches should receive the payment method id, coupon tips and ticket URL in the right positions.